Tapping the filter icon on the product list opens the filters screen with an incomplete, mixed set of arguments. It always sends both the category id and the search term, and it never sends the product count or the currently applied search filter data. Search results and category listings should each open filters with what applies to them: search results with the search term and a count of zero, and categories with the category id and the total product count. Both should carry the current filter state, so the filters screen loads the right facets and shows the right count.

Right now the right-icon handler on the toolbar builds a Bundle inline. It sets arg_coming_from_plp and category_id, gender from defaultGender, plp_gender_type, plp_navigation_type and plp_search_term, then calls AppUtils.navigateIfPresentWithArgs to action_to_PLPSearchFiltersFragment. It passes no products_count, filter_data or plp_search_filter_data. It sends the category id and the search term together whatever kind of list this is, so the filters screen has to guess which one to query by.

OpenSearchFiltersNoCount and OpenSearchFiltersWithCount already build these two bundles. NoCount sends the search term, a count of 0 and no category id. WithCount sends the category id and no search term. Both add serialized filter data. I'd rather reuse them than grow the inline bundle with the same branching. Both need fixing first, though. They rely on a JsonParser and on direct field access that probably do not match the current classes, so I'm switching them to Gson and the view model getters. The search filter data should come from the fragment's FiltersViewModel. WithCount should read the count from the search response's pagination totalCount. Each class takes the fragment and a null continuation and acts as a coroutine body, so I cast it to a suspend CoroutineScope receiver lambda and hand it to lifecycleScope.launch. The handler picks NoCount when navigationType matches "searchResultsPLP" ignoring case, and WithCount otherwise.

There is one edge case. The first page may not have loaded yet, so the response or its pagination can be missing. WithCount then has to put 0 rather than unbox null. A test should pin down both branches. A search-results list should give a bundle with plp_search_term, products_count 0 and no category_id. A category list should give category_id and the pagination total, or 0 when there is no response yet.